MediaScanner still logs through the old Logger2 class, while the rest of the codebase is moving to CommonLog. It should log the same way the other modules do, so logging has one consistent entry point and the old logger can eventually be retired.

Today MediaScanner imports com.heytap.browser.common.log.Logger2 and uses Logger2.d to log "scan file" plus the absolute path just before it hands each regular file to connection.scanFile. The need is consistency. Many other classes in the project are switching their Logger2 calls to CommonLog in the same package, so this file should follow. Leaving it behind would keep a dependency on a logger that is being phased out.

The change is mechanical. I swap the import and call CommonLog.d with the same TAG and message, and the scan logic stays as it is. I could keep Logger2 or wrap it, but other files call CommonLog.d, e, i and w with the same argument shapes. That suggests a direct replacement compiles and is the least work. A test only needs to confirm that the class compiles and that scanning still reaches scanFile for regular files.